Photos the user picks for a post, and the temporary image `smTempPic.png`, are saved in the general cache directory. They should go in a dedicated image location instead. That keeps user photos apart from throwaway cache files, which may be cleared.

Right now `ShitsConstants` builds both `SAVE_PHOTO_PATH` and `ADD_PIC_PATH` from `ImageCacheHelper.getCacheDir()`. So picked photos and the temp add-picture file land in the generic cache folder. I want them in an image-specific directory, which `ImageCacheHelper` would expose through a `getImageDir()` method. Pointing both constants at that method is simpler than appending a subfolder name here. The directory logic stays in one place, and other callers can reuse it.

Both constants are static finals computed once at class load. `getImageDir()` must therefore return a usable path early, ideally creating the folder if it is missing. The comment says the file name is appended directly, so the returned path must end with a separator, just as the cache dir currently does. I still need to check the other code that reads or deletes these paths, for example any code that clears the cache. A test should assert that `ADD_PIC_PATH` equals the image dir plus "smTempPic.png" with exactly one separator, and that the directory exists.